The same `getHashtable` helper and `ServiceLocator` are imported from many different packages across the codebase, such as `common`, `app.common`, `cache`, `service`, `router`, `q0`, `app.router` and `app.service`. We want one canonical import location used everywhere, so lookups behave the same and the code is easier to maintain.

This dialog file takes `getHashtable` from `common` and `ServiceLocator` from `service`. Other files reach for the same pair through `app.common`, `cache`, `router`, `q0`, `app.router` and `app.service`. That scatter probably means several shims or copies exist for one facility, and callers can't easily tell which one they are actually hitting. I'm pointing every caller at a single `locator` package that holds both symbols. Where code refers to an `ApiServiceCache` or `ApiCache` name, I alias it to `locator.ServiceLocator` rather than rewriting the call sites. Related toast imports move to the `toast` package too.

In this file only the two imports change. The uses of `getHashtable` and `ServiceLocator` stay the same, so the signatures in `locator` need to match what callers expect. That still needs a check against each old package. It is an import-only move, so the main test is that the whole project compiles, with no leftover reference to the old packages. A quick run of a screen that does a service lookup would confirm the behaviour is unchanged.